The banner grid adapter's mode setter is named setMenuMode, but it sets the banner mode and takes BANNER_MODE_NORMAL or BANNER_MODE_DELETE. The name misleads callers and readers. The setter should be renamed setBannerMode to match the field and constants, and existing callers such as the screen helper test should use the new name.

In CustomBannerGridViewAdapter, setMenuMode takes a parameter called menuMode. It assigns that to the bannerMode field and then calls notifyDataSetChanged so every cell redraws its delete badge. Nothing about it concerns menus. The constants it accepts are BANNER_MODE_*, so the "menu" wording is probably left over and only confuses people. I'll rename the method and its parameter to setBannerMode(bannerMode). That keeps the field, the constants and the doc comment consistent. I'll rename outright rather than keep a deprecated alias, since the callers are few and it keeps a single name in the code.

Behaviour stays the same: it is still the same assignment followed by notifyDataSetChanged. Every caller has to be updated. ScreenHelpersTest is one of them, and other call sites in the project still need checking. The test still pins down what matters. After switching to BANNER_MODE_DELETE, the count is 2, the first item shows custom_banner_item_iv_del as VISIBLE, and the second shows it as GONE.